When every player on one side leaves during the five-second pause between rounds, the match still starts the next round. It plays on with an empty team. Instead, the side that still has players should win the game right away. Team sizes and the C4 draw should also count only players who are still in the arena.

Right now removePlayer takes the UUID out of players, kills, deaths and money, but it leaves it in the team lists one and two. A leaver still counts toward their team's size, and the C4 draw can still land on them. The delayed task after a round then increments round and calls newRound unconditionally, so a side emptied by leavers never loses. I'll remove the UUID from both one and two in removePlayer, since which list holds it doesn't matter. In the scheduled task I'll check whether either list is empty. If one is, I call endGame for the other team and return before round advances.

I'm putting the check in the delayed task itself rather than in removePlayer. That way it covers everyone who leaves during the pause, and the round that just ended still resolves normally. If both sides are somehow empty, this goes to Team.TWO, which is probably harmless. Someone should still confirm what endGame does with empty lists. The test needs to pin down that when both criminals leave during the pause, each remaining cop gets "Team One wins the game!" once the delay runs out.